In the security guard screen, the exit-camera list dialog gives its adapter the name mAdapterCardList. It reads like a card-list field but is a local holding parking lot exports. The click lambda's view parameter is called v12. Both names should say what they hold so the dialog code is easier to follow.

The method that builds the exit list dialog creates an AdapterParkingLotExports and stores it in a local named mAdapterCardList. The "m" prefix suggests a member field, and "CardList" suggests a different adapter, so the name misleads anyone reading it. The item click lambda names its view argument v12, which tells nothing, and it sits close to the dialog's content view v. I will rename the local to exportsAdapter and the lambda parameter to itemView. Everything else stays as it is: the setData call, the divider, and the listener that calls openExport with the camera id and name and then dismisses the dialog.

This is purely a rename inside one method. No other code can refer to a local or a lambda parameter, so nothing else has to change. Behaviour is unchanged. The check is that the project still compiles and that tapping an exit still opens the confirmation prompt and closes the list.